The forum tests cover browsing and posting, but the share flow reached from a user's own page is not tested. That flow runs from the user's page through its "more" settings into a share screen. There the user first picks at least one recommended match. Next the user picks boards, up to a limit the server sets. The flow ends in the post editor, which opens with the share post type. Add a test that drives this whole path. It should check the empty-selection warning, the board limit message and the post type handed to the editor, so that a regression in any step is caught.

The test class already has helpers for this kind of walk. `forumLoggedIn()` lands on the forum index, `next(host, X.class)` waits for the next activity of that class, and `ForumBrowseTest.until` polls a condition. `ForumBrowseTest.started(host)` returns the last started intent. Existing tests use them to open boards and thread lists and to check server request parameters. Nothing goes from the user center into ManagerActivity and through the share screens, so I'm writing one test, `shareMatchesToBoards`, that chains these helpers.

The path is as follows. I click `btn_manager` on the index to get UserCenterActivity. Then I wait for `tv_more` to become visible, since it probably shows only after the profile load returns, and click it. That opens `activity.guess.ManagerActivity`. I use the fully qualified name there so I don't add a clashing import. Its `btn_Share` leads to ShareMatchActivity, so I import that and ShareQiuBaActivity.

On the match screen I press `btn_next` before choosing anything first, and check the toast "请选择至少一个推荐赛事". That pins down the empty-selection guard. Then I select the first row. I take the adapter's view at position 0 and click it, instead of using `performItemClick`; this assumes the row's own click listener drives selection. That assumption still needs checking against the adapter. On the board screen each list row holds two boards, `sub_left` and `sub_right`. I click both from the same row view. The second click should be refused with "最多可选1个", which relies on the fake server's response serving a limit of 1. I should confirm the fixture does that.

Last, `btn_next` should start the editor. I assert its intent carries `posttype` "3". I compare strings because the extra is presumably put as a string. This covers the hand-off without depending on which editor class is used. The selected tids are left unasserted for now, to keep the test from breaking on unrelated changes to the extras.